Native file operations break on paths that contain spaces. Enabling execution permission on a file such as "my script" does not work, and the disk-space query for a path with a blank also goes wrong. Worse, when the permission command fails, the failure is only logged, so callers believe the file is executable when it is not. Free-space parsing can also be thrown off by device names that end in digits. Paths should reach the native commands intact, the permission call should report a failure to its caller, and disk figures should be read correctly.

Right now, `enableExecutionPermission` builds its command string by passing "chmod +x {0}" through `MessageFormat`. `getSpace` builds its command by joining "df -m" and the path with a blank. Both strings then go to `Runtime.exec(String)`, which splits on whitespace. So a path like "my script" reaches chmod as two arguments, "my" and "script", and df gets two arguments in the same way. `MessageFormat` adds no trouble of its own, because it gives meaning to apostrophes and braces only in the pattern, not in the path. When chmod exits with a nonzero code, the method logs the error output through `Logger.global.severe` and returns normally. The documented IOException never reports this failure.

I'll turn both commands into string arrays and use the `exec(String[])` overload, which passes each element as one argument with no tokenising. A small private helper, `withArgument`, copies the command array with one extra slot for the path. With the helper, `MessageFormat` and its import are no longer needed. I could quote the path inside the single string instead, but exec's tokeniser does not honour quotes, so the array form is the only dependable one. After logging a chmod failure I'll also throw an IOException that includes the path and the error output, and I'll update the javadoc to say that a failed command now throws. Callers that used to swallow the result will now see exceptions, so the call sites that reach this method still need a look to make sure they report the failure sensibly.

For the df output, the regex "(\d+)\s+(\d+)\s+(\d+)" has no anchor, so it can start matching inside a device name that ends in digits, such as "/dev/sda1". The captured groups then shift, and the wrong figure comes back for total, used or free. Requiring a whitespace character before the first group makes the match begin at a real column boundary. I'll add a comment so the leading `\s` isn't later "cleaned up". The group indices stay the same.

Tests should create a file whose name contains a space, enable execution on it, and assert that `canExecute()` is true. A test with regex-like characters in directory names, such as "a(b+", is useful alongside. It would also be good to check that a failing chmod now raises IOException rather than passing silently.